The UJML web view's navigation calls for back, forward, reload and stop, and its runJavascript and callJavascript calls, act on the Android WebView directly from whatever thread runs the UJML script. WebView expects all calls on the UI thread. When a script drives these calls, they can fail or behave unpredictably. Each of these operations should reach the WebView on the UI thread and still take effect: navigate back or forward, reload, stop loading, or run the given script in the current page. Script authors should not have to know which thread is involved.

The call handler in uie_WebView switches on the UJMLFunction and calls delegate.goBack(), goForward(), reload() or stopLoading() inline. runJavascript and callJavascript build a javascript: URL and call delegate.loadUrl on the spot. All of that runs on the script's thread, not the UI thread, and that is the cause. The fix is to hand each of these delegate calls to app.runOnUiThread. I want one small helper rather than six anonymous Runnables. It takes either the function or a URL. A non-null URL means loadUrl. Otherwise the function picks the navigation, and stop is the fallback branch.

I keep the state the component owns on the calling thread. stopRequested still gets set to true right in the STOP_LOADING case, before the stop is posted, so the pageLoaded that follows still reports STOPPED and not LOADED. The Log.v lines stay where they are. The callJavascript string building also stays on the caller's thread. Only the WebView call moves. Because the work is posted, the caller returns before the WebView acts. The order between posted calls is kept, since runOnUiThread queues them when called from another thread. Other delegate calls in the class, such as the load paths behind the mode setting, probably need the same check, and I'll look at them.

The test has to stop assuming synchronous effects. It should drive runJavascript, back, reload, stop, forward and callJavascript in one key sequence. Then it waits until the last loaded URL is javascript:f('x'). That proves the posted calls ran and ran in order. After that it can check that reload ran exactly once. The same test can cover the HTML-text and asset modes, and the init event they report, by waiting on the shadow WebView rather than reading it straight away.